After a user successfully applies to become a service provider (申请成为服务商), the main screen is rebuilt for the new role, but it uses the user information it had before the application. The tabs and pages therefore still reflect the old role. Applying should leave the main screen matching the user's new identity straight away, without a restart or a manual refresh.

Today `toService` shows the "申请成功" toast and calls `mView.toServiceSuccess()` at once. The view probably rebuilds the main screen from `UserComm.userInfo`, which still holds the pre-application profile, so the role-dependent bottom bar comes out wrong. `getUserInfo` already fetches the profile and stores it in `UserComm.userInfo`, but it then posts refresh events 5 and 6. Calling it from `toService` would reload the home and mine pages, but nothing would tell the view to rebuild after the data arrives. So I am pulling the fetch-and-store part into a private helper that takes a follow-up `Runnable`. `getUserInfo` keeps posting 5 and 6 through it. `toService` uses it to call `toServiceSuccess` only once the new user info is stored, and keeps the `mView != null` check because the view may have gone away by then.

For edge cases: if the fetch fails, or the existing early `return` in `onSuccess` is taken, the follow-up never runs. The toast still shows, but the screen does not rebuild, which seems better than rebuilding with stale data. A Robolectric test against the stub server should check that after applying, the rebuilt tab titles match the new role. It should also check that `getUserInfo` still posts events 5 then 6.